The product image holder has a public method named `load` that actually stores picture edits for a barcode. The product forms call it, so a save reads like a read. Callers should go through one clearly named save method, so nobody mistakes the write for a fetch.

Today `saveImage(barcode)` returns at once unless the "resimler" preference is on. Otherwise it gets the database and writes `imageBytes` when they are present, or writes null when only `pending` is set. It then drops the cached bitmap for that barcode and resets `imageBytes` and `pending`. `load(barcode)` is a thin alias that forwards to it, and its comment says it is the name the product forms use. The alias adds nothing and points the wrong way, so I'll delete it rather than rename it or keep it as a deprecated forwarder. Every product form that calls `load` probably needs to move to `saveImage`, and the compiler will point out any I miss. The field in the products activity is being renamed to `imageEditor` alongside this, so those call sites need a look anyway. I'll also rename the local `companion` to `db`.

Behaviour should not change. A test should pin down four cases. When bytes are present they are written. When only `pending` is set, null is written. When neither is set, nothing is written but the cache entry is still dropped. In every path the state is reset afterwards. With "resimler" off, nothing at all should happen, and the cache entry should stay in place.